The chat view models refer to the adapter event hooks and the EventBus subscribe annotation by names that do not match the libraries the project actually uses. Examples are ClickEventHook, LongClickEventHook, ViewHolderEventHook, Subscribe and na8, all imported from an "unnamed" package. In the NPC chat view model, the long-click hooks on text, image and emoji messages and the click hooks for avatars and invitations should point at the real Cement event-hook classes. @Subscribe should point at the real greenrobot EventBus annotation. This matters so the code compiles against real dependencies and EventBus actually finds the subscriber methods.

Today NPCChatViewModel imports ClickEventHook, LongClickEventHook and Subscribe from a package called "unnamed". Where that package comes from is unclear, and it does not line up with the libraries the rest of the file already uses. The file already imports org.greenrobot.eventbus.ThreadMode, and configAdapter takes a CementAdapter. So the hooks handed to CementAdapter.addEventHook should be the Cement event-hook types. The @Subscribe annotation should come from the same greenrobot package as ThreadMode, otherwise EventBus will probably not recognise the annotated methods as subscribers.

In configAdapter I register five hooks. Three are long-click hooks: TextMsgItemModel.MsgViewHolder binds llMsgContent, ImageMsgItemModel.ViewHolder binds imageView, and EmojiMsgItemModel.ViewHolder binds emojiImage. Two are click hooks. One is on BaseMsgViewHolder<*>; per its comment, only the avatar of rows that have a header view is clickable, and a click calls resendMessage for that position. The other is on NPCInvitationMsgItemModel.ViewHolder. Each hook passes its view-holder class to the constructor and overrides onBindMany plus onClick or onLongClick. I map LongClickEventHook to com.immomo.framework.cement.eventhook.OnLongClickEventHook and ClickEventHook to OnClickEventHook, and I change Subscribe to org.greenrobot.eventbus.Subscribe. The generic parameters, constructor arguments and override bodies stay as they are.

I could add typealiases in the unnamed package that point at the real classes, which would avoid touching call sites. That would keep the misleading names alive and hide the dependency. Other view models are getting the same treatment: NCChatViewModel, InterReviewChatListViewModel, IntelligentBanSettingViewModel and AIResumeChatVM all move to the real Cement hooks and greenrobot Subscribe. So a direct rename across files is the consistent choice.

The risk is in the override signatures. OnLongClickEventHook.onLongClick probably returns a Boolean, and its parameter order and types (View, view holder, position, model) have to match what the Cement class declares. The onBindMany return types in this file are written as arrayListOf, which is compatible with either List or MutableList. I still need to check that each override's declared return type matches the real abstract method. For the BaseMsgViewHolder<*> click hook, the star-projected class literal BaseMsgViewHolder::class.java has to satisfy OnClickEventHook's constructor bound. It worked with the old type, but it needs a compile check against the new one.

Other imports from unnamed stay, such as BankPageState, MessageListController and the message factories. This work covers only the event hooks and Subscribe. I also need to confirm that every @Subscribe method in this file has the threadMode argument it needs now that it uses the greenrobot annotation. The unnamed hook classes can only be deleted once no file references them, and files beyond these still need a look.

For tests, the useful checks are that the module compiles against the real Cement and EventBus artifacts, and that register/unregister on this view model does not throw. Greenrobot EventBus throws at register time if the class has no @Subscribe methods it recognises. Beyond that I would pin down adapter behaviour. A long-press on a text, image or emoji message's bound view should trigger the existing handler. A click on a header avatar should resend for that position, and a click on an invitation row should reach its onClick.